Several spreadsheet viewer features around pictures and search do not work as they should. Find next and find previous step through a search state that the find dialog and search bar never fill, so they do not follow the user's query. A photo taken with the camera should land in the active sheet, and the "replace the picture?" question should replace the selected picture. When a picture is saved to an account location, it should keep its file name. Where the code needs a file name from a URI, it should get the name, not the path.

Find previous and find next both work on `viewer.findOptions`. Previous steps back one cell, wrapping from column 0 to column 255 of the row above. Next moves one column forward. Each then calls `searchBackward` or `searchForward` and posts a `NavigateRangeRunnable` with the same object. The problem is that the find dialog and the search bar keep their request in `defaultStyle`, not in `findOptions`. So repeated finds start from a request that does not hold the user's text or position. I will switch both steps to `defaultStyle` and leave the stepping arithmetic exactly as it is. I am keeping the `findOptions` field and rewriting its comment to say it is a second name that nothing reads now. Its present comment claims `NavigateRangeRunnable` rewrites it, and that will no longer be true. Before I remove the field outright, I still need to check whether anything else touches it.

The camera path currently assigns a new `PictureCapture` to the `toolbarHelper` field, calls it, then sets the field to null. That is risky. The field probably holds a different helper, and nulling it can throw away state the toolbar depends on. Only the returned path in `cameraImagePath` needs to live past the call. A local variable is enough, so I will use one.

Once the camera result comes back under request 4, something has to consume `cameraImagePath`. I am adding a small static runnable that reads the path and clears the field first, so a second run does nothing. It returns early when the path is null or the file length is not positive. That covers a camera that was cancelled and left an empty temp file. Otherwise it inserts the image through `insertImageFromUri` with `image/jpeg`. Running it deferred means the insert happens once the viewer is ready, not in the middle of the activity-result callback.

The replace-picture confirmation needs a click listener that holds the picked URI. It calls `replaceImage` only on `BUTTON_POSITIVE`, so cancel or dismiss leaves the picture as it was. The search flow also needs an end step. On error it only cancels the timer and dismisses the progress. Otherwise it runs `NavigateRangeRunnable` with forward set to true, on the request it was given.

For "account" targets, the upload currently goes through `getInstance().uploadFile` with a null name and the `File` itself. I will switch to the static `uploadFile` that takes a name and a stream. It will pass `activeImageFileName` and open a `FileInputStream` in try-with-resources, so the stream closes even when the upload throws. The existing catch still reports errors through `ErrorReporter`. Separately, `fileName` was taken from `getPath(uri)` while the code treats it as a file name, so I am changing that call to `getFileName`. The null check right after it stays as it is.

Tests should pin down several behaviours. Find previous from row 4 column 0 should search from row 3 column 255, and from row 4 column 7 it should search from column 6. Find next should search with the dialog's current text. A cancelled camera or a zero-length picture should insert nothing. A real picture should be inserted once, and `cameraImagePath` should end up null. Cancelling the replace question should change nothing. An account upload should carry the image's file name, and the stream should be closed whether the upload succeeds or fails.